The installment list no longer builds against the current code. The outer adapter that fills each installment row needs the row's radio button, title, subtitle, check box, down-payment text, expand arrow and nested list, but the view holder keeps all of them private. The holder's inner payment list also still reads an older shape of the installment data and calls a currency formatting function by an old name. I want the installment screen to compile again and show each payment row with its number and an amount to two decimal places, as before.

Right now InstallmentViewHolder looks up its views in the constructor and stores them in private vals: installmentRadio, installmentTitle, installmentSubtitle, installmentCheck, downPaymentText, expandArrow and installmentsList. The listener and the lazy phoneFormatter are private too. InstallmentAdapter, however, reaches straight into the holder. It sets the title, the subtitle and the visibility of the radio and check box, and it hides downPaymentText. With private members none of that compiles. So the first need is visibility, not behaviour.

I am dropping the private modifier on these members, including listener and phoneFormatter, because the adapter refers to the holder's members directly. The other route would be a bind method on the holder that takes the adapter's data and fills the views itself. That is cleaner, but it would mean moving the adapter's date parsing and string building into the holder, which is a much bigger change than getting this screen building again. The adapter also assigns itemView.background from phoneFormatter on the holder, and I still need to check that this assignment is what is intended.

The inner adapter also needs fixing. getItemCount and onBindViewHolder read installmentData.options.items, but the data type now exposes the list as installments.items. The payment row reads the amount through payment.amount() and formats it with CurrencyFormatter.format, while the rest of the code now uses an amount property and CurrencyFormatter.formatAmount, as the outer adapter does for downPayAmount. I keep the behaviour the same: two decimal places, so 12.5 shows as 12.50. Rows are still numbered from position + 1, and the cast to PaymentItemViewHolder still holds. An empty installments list still gives zero rows. Null data still sets a null adapter, so no stale rows stay on a recycled holder.

A test should bind a holder with a few installments and check three things. The nested list's item count should match installments.items. Row one should read "Payment 1". An amount like 12.5 should render with two decimals. Binding null data afterwards should leave the nested list with no adapter. A second check on the outer adapter should confirm that it can set the title and subtitle text and hide the down-payment text on a real holder.